The list row items in the recorder screen build their views through a method named getView3. The expense detail screen has the same pattern with getView2. These numbered names say nothing about what the method does. They don't match the adapter's getView they serve. Readers also end up wondering whether getView1 or getView2 exist somewhere. The row-building method should have a plain, consistent name in both screens. Comments that mention the method should stay accurate, so the code reads naturally and is easier to maintain.

In RecorderActivity, the abstract BaseItem declares getView3(View convertView). The member-row item and the title-row item each implement it. The adapter's getView(int, View, ViewGroup) delegates to items.get(position).getView3(convertView). There is also a refresh loop that walks costList's children and calls info.getView3(itemView) on the visible row whose R.id.user_director tag is identical to the member. A few comments in findHolder and findItemView refer to the tag "set in getView3". Nothing about the behaviour is wrong. The only problem is the name.

I'm renaming the item method to getView(View) rather than something like bindView. The adapter method it backs is getView, so the item method reads as the per-item half of the same call. The adapter's getView takes three parameters and the item's takes one, so these are overloads in different classes and do not collide. ExpenseDetailActivity gets the same treatment: its Data base class and the adapter call site change from getView2(View, ViewGroup) to getView(View, ViewGroup). Its adapter override also takes (int, View, ViewGroup), so the signatures stay distinct there too.

Every override and call site must move together, or the abstract method goes unimplemented and compilation fails. I also need to update the comments that name the old method, including the Javadoc on the ButterKnife injector for RecorderActivity.ViewHolder. Before finishing, I should search the project for any remaining getView2 or getView3 references, including reflection or string uses, though these are probably absent. Since this is a pure rename, the thing to check is that the project compiles. Scrolling and refreshing rows in both lists should then behave as before, with title rows and member rows still reusing recycled views correctly.